The reward details screen sets its action button and status badge backgrounds with raw integer resource IDs. These break whenever resources are added or renumbered, and they cannot be read. Each one should refer to the drawable it means by its resource name.

When a reward can't be redeemed, DelightDetailsActivity sets the action button background with setBackgroundResource(2131230899). The status badge uses ContextCompat.getDrawable with 2131231451 when rewardStatusValue is 1 and 2131231450 when it is 13. These numbers are whatever the resource compiler happened to assign in one build. Nothing ties them to a drawable, so adding a resource can make them point at the wrong one with no warning. I'm replacing them with R.drawable.background_disabled_rounded, R.drawable.bg_rounded_red and R.drawable.bg_rounded_orange, which the compiler checks.

I'm keeping the existing calls as they are. Only the argument changes, so behaviour stays the same as long as the names match what the numbers resolve to today. I still need to confirm each mapping, especially that the red and orange badges haven't been swapped. I also need to check that R is imported here; some sibling files need a new com.belvitec.donki.R import. The same cleanup is going through other screens and tests. A test should check that status 1 shows the red badge and status 13 the orange one.